On the route planner preferences screen, saving crashes the app if any of the four distance fields is empty, has a decimal, or holds a number too large for an int. A save for one car model can also reuse the stored record id of a different model fetched earlier. Saving should instead show the usual error toast and send nothing when input is bad, and each model's save should carry only its own id or none.

In the save handler, the four distance values go straight through Integer.parseInt on the EditText contents. The comment already warns that parseInt throws on empty text, decimals, or out-of-range values. That happens before the BackgroundWorker request is built, so the NumberFormatException escapes the Runnable and takes the activity down. I'll wrap the four parseInt calls in a single try/catch for NumberFormatException. In the catch I show the existing R.string.oops toast through EVSPSingleton and return before the worker starts. I could check each field by hand first, but one catch around the block covers every case parseInt rejects, with no parsing rules of my own. Negative numbers still parse, which isn't new. A test should enter empty text, "1.5", and a value above int max in each field, and assert that there's no crash, the toast appears, and no request goes out.

The other problem is pId. RoutePlannerPreferenceGet(ModelId) fills it from the fetched record, but never clears it first. If the fetch for the new model finds nothing or fails, pId still holds the previous model's id, and the next save would update the wrong record. I'll reset pId to 0 at the start of the fetch, before checkInternet runs. I'm assuming 0 means "new record" to the backend, which still needs a look. A test should switch from a model that has stored preferences to one that doesn't and assert that the save sends Id 0.